Two problems in ListVideoPlayer. When a user picks an episode from the right-side tab, the listener gets the index of the previously playing item rather than the one just chosen. And when restoring from another player, the title comes from this player's list and index, not the source player's. Both should reflect the item actually playing.

In restoreFrom I cast the incoming player to ListVideoPlayer but then read playList.get(playingIndex) from this instance. That happens before super.restoreFrom replays the item, so the fields may not hold the source's state yet, and the title can be wrong. Reading videoPlayer.playList and videoPlayer.playingIndex takes the title from the player whose state is being restored. The empty-name check stays as it is.

In showRightMenu, onItemChanged calls playItem(item) first and only then sets playingIndex = position. playItem checks playingIndex against playList.size(), and the doc comment says rightTabListener receives the index from before the update. So callers see the old index. I could pass position into playItem, but that changes its signature for every caller. Swapping the order keeps playItem as it is and fixes the tab path. The doc comment and the inline comment need rewording to say the index is set before the call. A test should select tab position N and check that the listener receives N. A second test should restore from a player with its own list and index and check that titleTextView shows that item's name.